When a photo is compressed for upload, PhotoUtils always writes it to the fixed upload location in FileUtils. If that external storage is not writable, the write fails silently and the caller still gets a file path pointing at nothing, so the upload breaks. The compressed photo should always end up in a file that actually exists.

Right now the compression method encodes the bitmap into a ByteArrayOutputStream. It makes the parent directories of FileUtils.upLoadUri, writes the bytes with a FileOutputStream, catches and prints any IOException, and returns the file whether or not the write worked. On devices or test setups where external storage can't be written, that means a missing or empty file is handed on to the upload code.

I'll move the directory creation and stream writing into a small private helper that returns true or false. If writing to upLoadUri fails, I'll write the same bytes to a file with the same name in BaseApplication.getApp().getCacheDir(). The app cache needs no storage permission and is always there, so this is better than adding permission checks. I keep the same file name so anything that looks at the name still works. If the cache write also fails, the method still returns the file without telling anyone, which still needs a look. A test should make the external path unwritable and then check that the returned file sits in the cache directory and holds the JPEG bytes.